On reaction game difficulty 3, the +6 bonus is clipped at 100. High scorers lose some or all of it, and a perfect run gains nothing. The bonus should always count fully, while a perfect run still ends at exactly 100.

Right now `follow()` adds 6 to any score above 83 on difficulty 3 and then clamps the result with `Math.min(100, …)`. Every grade starts at 100, so the clamp does real work. A perfect round gets no bonus at all, and near-perfect rounds collapse onto 100, which blurs differences the bonus should keep. `PeterTimeCountRefresh` repeats the same settlement and has to stay in step.

The clamp only hides the real problem, which is the starting score. I'd rather have `GameInitiator.getInitData` start grade 3 of "reaction" at 94, so a perfect round lands on 100 and the +6 needs no ceiling. Then I drop `Math.min` in both places and fix the comment in `follow()`. Other grades keep starting at 100. A test should pin down that a perfect grade-3 round shows 100, that a slightly worse one stays below it, and that other grades still start at 100.